Visibility calls across the app's listeners pass raw integers (4, 0) to setVisibility, and comments exist only to explain what those numbers mean. The calls should say INVISIBLE or VISIBLE by name, so readers don't need to decode them and no wrong number slips in.

In DocumentFailureListener.onFailure, both switch branches log the failure and then call logIndicatorLayout.setVisibility(4). The comment above the switch has to explain that 4 means INVISIBLE. The same pattern repeats in the other listeners: the success listeners, the function-call completion listener, FailureHandler and TimerTaskListener, which also passes 0 for visible. The behaviour is correct. The problem is readability, and how easily a mistyped literal could slip in, for example 8, which would collapse the layout where these views are meant to keep their space.

I am replacing each literal with the named constant from android.view.View and importing View where a file doesn't already. A local constant or helper would only wrap what the framework already names. The values are the same, so nothing changes at runtime. The "(4)" notes and the "4 is View.INVISIBLE" comments become redundant and should be trimmed so the INVISIBLE-versus-GONE intent stays. A test should check that the indicator ends INVISIBLE on both failure paths.